The event details screen no longer fits the listener classes it uses. It imports a bookmark listener and a string helper from packages that no longer hold them. It also hands the like, unlike, comments and up-next click listeners either its own instance or the anonymous callback's `this`, while those listeners expect separate holder or observer types. As a result the screen does not build.

What I want: the like and unlike counts, the live comment list, bookmarking, the call button and the up-next list all hook up directly to the activity again, in line with how the notice and offer screens are set up.

The activity wires up its Firestore callbacks by building small listener objects: `EventDetailsListener`, `CommentsLoadListener`, `CommentsSnapshotListener`, `EventLikeCountListener`, `EventUnlikeCountListener`, `OfferClickListener` and a bookmark completion listener. Several of these calls happen inside anonymous `OnSuccessListener` or `OnCompleteListener` objects, and there they pass a bare `this`. Inside those objects `this` is the anonymous callback, not the activity. The listener classes have also been reshaped. The Java count listeners now take an `UpdatesEventActivity` and call `owner.findViewById`, where they used to take an inner observer and reach through `this$0`. `CommentsSnapshotListener` and `OfferClickListener` likewise take the activity directly and no longer take holder objects. Either way, the arguments the activity passes now match none of these constructors.

The imports have drifted too. The bookmark listener for this screen is `BookmarkListener` in `app.updates.event.likes`, next to the other event listeners, and it is no longer generic. The phone-number concatenation helper lives in `app.common.util.helpers`, probably as a top-level `concatStrings` function. I match the imports and the call in the dial path to those locations, and I keep the `tel:` prefix as it is.

For the nested calls I want the listeners to receive the activity itself, so inside the anonymous objects I switch to `this@UpdatesEventActivity`. This covers the comments snapshot subscription after a comment is added, the like and unlike count subscriptions, and the adapter click listener for up-next events. I could reintroduce holder or observer wrappers, but I don't want to. The listeners have already been written against the activity, the wrapper layer only added indirection, and the sibling notice screen binds its `BookmarkListener(this)` in the same direct way. In top-level methods such as `handleBookmark` and the initial detail and comment loads, plain `this` is already the activity, so those calls only change where the class name changes.

Because the listeners now live in other files and talk to the activity directly, they need to read and write some of its state. `OfferClickListener` indexes `activity.upNextEvents` and casts the element to `Event`. The detail loader probably fills in `event` and `phone`. So those three members drop `private` and become public, while `docId`, `userName`, `imageUrl` and `auth` stay private. `UpdatesOfferActivity` gets the same treatment for `upNextOffers`. The comment list handed to `CommentsLoadListener` becomes `MutableList<Comment>` rather than `MutableList<Any>`, presumably to match the listener's parameter type. The offer screen's `oldComments` gets the same typing, and the notice screen swaps its bookmark import to `app.notice.listeners.BookmarkListener`.

A few behaviours stay as they are, and I don't want them to shift. The count listeners only update the view when the Firestore exception is null, so an error keeps the earlier count on screen. They write null, not 0, when the snapshot or its document list is missing. The snapshot listener still labels the comment count by document count rather than by parsed comments. The click listener still assumes every up-next item at a valid position is an `Event`.

To test this, I want to check that the screen compiles and that each subscription reaches the activity's views. Adding a like should update `like_count` with the number of matching documents. Choosing dislike should update `unlike_count`. Posting a comment should refresh `comments_count_text`. Tapping an up-next row should open the matching event. A successful bookmark should show the "Bookmarked" toast.